The shared account object is called "helper" on the activity and on fragments, and it is reached through getHelper(). Callers cannot tell from those names what they get back. A related permission request code is also named for contacts while it asks for storage. Rename these so the code reads accurately.

MainActivity keeps a UserAccount in a public field named helper. It hands that object out through getHelper(), which creates it lazily if onCreate has not set the field yet. ActionBarFragment copies the activity's instance into its own public helper field in onActivityCreated. The object holds login state and the save count, and the name says none of that. I want the accessor and both fields to be called userAccount and getUserAccount. Every caller has to move with them: MenuFragment, AudioManagerTabFragment, AudioEditorFragment, LoginTask, SignInTask and the tests that call saveUser or updateSaveCount. Other code may read the public fields directly, so I still need to search for those. Keeping getHelper as a deprecated alias would only prolong the unclear name.

While I am in ActionBarFragment I will drop the redundant super() call and write setTitle's ActionBarFragment.this.title as plain title. Neither changes behaviour. The existing tests that log a user in and bump the save count should keep passing against the renamed accessor. The main thing to confirm is that each fragment still gets the same single instance from the activity.